The insets-animation code uses its own unclear types (TransitionState2, TransitionSet, Rect2) instead of the AndroidX core types they mirror. The transformer base class and its callers should speak WindowInsetsCompat and WindowInsetsAnimationCompat directly, so the code reads and interoperates like standard AndroidX insets handling.

ChildTransformer holds a public TransitionState2 state. Its hooks take a TransitionSet: prepare takes one, and adjust takes one along with a TaggedHolder. The abstract transform maps a TransitionState2 and a list of children to a new TransitionState2. These names say nothing about the domain. The callers already deal with WindowInsets and WindowInsetsAnimation objects, and DocumentPickerCallback implements an insets listener. So the state is an insets snapshot and the set is an insets animation. I'll retype the field, the prepare, adjust and transform signatures, and the imports to WindowInsetsCompat and WindowInsetsAnimationCompat. The no-op defaults stay as they are: adjust still returns the holder unchanged.

This only works if every subclass and caller moves with it, since these are abstract and overridable signatures. That includes TransitionUpdateListener, InsetsAnimationCallback, DocumentPickerCallback, WindowInsetsApplier and any other transform overrides, which probably still need a look. Rect2 becomes Insets in the same pass. A compile of all overrides plus an existing insets-animation test should show that the interpolated edges and fractions are unchanged.